The small prayer-time home-screen widget does not follow the user's settings. It reads its city, country, coordinates and calculation options from a different preferences file than the rest of the prayer-time feature. As a result it can show an empty place name and times for the wrong location or method. Its "widgetSmallActive" flag also lands where the rest of the app does not look. The widget should read and write the same prayer settings as the prayer screen and the alarms, and it should keep building against the current prayer item.

Right now WidgetPTimeSmall opens the preferences file "prayer_time_by_dev" in three places. onEnabled sets "widgetSmallActive" to true there, and onDisabled sets it back to false. The update path reads "cityName", "subStateName", "countryName" and the other values from that same file, then passes the prefs into calculasi.getPrayerTimes. The class Javadoc also names that file. The prayer notification service, however, opens "prayer_time_by_andi" and reads "cityName", "latitude", "longitude", "typeCalcNew", "typeJuristic", "typeAdjustHighLat" and "typeTimeFormat" from it. The location and method the user picks probably live there, so the widget reads an empty or stale file and falls back to defaults.

The fix is to point every preferences access in the widget at "prayer_time_by_andi". That covers onEnabled, onDisabled, the update code and the Javadoc, so the comment stays true. I could pull the name into a shared constant. But the service spells the literal out too, so I keep the literal to match it and keep this change narrow. I also considered copying old values across from "prayer_time_by_dev". Whether anything else still writes to that file needs a look before I decide migration is worth it. For the widget alone, reading the live file is the real fix.

The second break is the formatting call. The prayer item is now formatted with format(int), which the service already uses as prayer.format(...) with "typeTimeFormat". The widget still calls getFormattedTime(typeTimeFormat) on listPray entries 1, 3, 4, 5 and 6. Those calls need to become format(typeTimeFormat) or the widget stops compiling. The fixed-index reading stays as it is, and so does its comment that the list must hold at least 7 entries. The service also treats prayer types 1 to 7 as valid indexes into Prayer.KEYS, which suggests seven prayers, so the indexes should still line up. I'll confirm that against Prayer.KEYS rather than assume it.

There are edge cases to keep in mind. If the user has never picked a location, the widget now shows the same defaults as everything else, such as 0 for latitude and longitude, instead of some separate state. The widget's active flag will now sit next to the other prayer settings. Any code that checks "widgetSmallActive", probably the reload work tagged "w_reload_widget_small_v1", must read it from "prayer_time_by_andi" too. That code needs a check.

A test should write "cityName", coordinates and "typeTimeFormat" into "prayer_time_by_andi" and run a widget update. It should then assert that wg_lbl_city and the five time labels hold the city and the format(...) output for Fajr, Dhuhr, Asr, Maghrib and Isha. A second assertion should check that enabling and disabling the widget flips "widgetSmallActive" in that same file. The widget's premium gate may send the view down the widgetContentFree branch instead, so the test has to set up whichever state leads to the full content.